The Employees tab's screen tests cover only the directory, today's leave and the organisation chart. Two journeys have no test. The first is an HR admin opening a colleague's profile and reading the employment, personal and emergency-contact sections. The second is narrowing the organisation chart to one SBU through the chart's filter sheet. Either could break without anyone noticing. Tests are wanted that run these journeys end to end against the fake back end. They should check what the user sees and the requests the app sends, so that regressions in these flows are caught.

The test class drives the real app under Robolectric. It signs in, opens the Employees tab, walks a journey with the `SignIn` helpers, and reads screen text with `shown(activity)`, which collects the texts under the activity's decor view. The class comment names J1, J3 and J4, so J2 (a colleague's profile) is missing. The org-chart test also stops at loading the chart for a user and never touches its filter. I want a test for each gap.

For J2 I sign in as Dewi Lestari, who has HR admin rights, and open the directory list. Bayu Santoso may not be bound near the top, so I call `scrollToPosition(2)` and wait until his name appears among the people in the list before I tap it. Then I follow to the profile. The first tab should show name, job title, location and department. Sari Santoso, his emergency contact, must not be visible yet, which shows the tabs really switch content. Tapping "Personal" should bring up the employee number, and "Emergency contact" should bring up the contact's name and phone. The profile also loads an attendance log, so I assert that the back end received the attendance-summary request for organisation user 1202. That ties the screen to the right colleague and not only to cached list data.

The SBU filter is harder because the filter opens as a sheet, and its content lives in its own dialog window, not under the activity's decor view. `shown(chart)` cannot see it, and `ShadowDialog.getLatestDialog()` is fragile when more than one dialog is involved. I add a small `top(activity)` helper. It looks through the support fragment manager for the last `DialogFragment` whose dialog is showing and returns that dialog's decor view, or the activity's own decor view when none is showing. The sheet's item picker is probably a second sheet stacked on the first, so taking the last showing one matters. Falling back to the activity keeps the helper usable before and after sheets appear.

The journey turns on Photo and Sbu in the sheet, then waits for the "Select sbu" field. There is a short `Thread.sleep(350)` before clicking it, probably because the click handling ignores taps that arrive too quickly after the previous one. The test waits for Retail and Wholesale to appear and picks Retail. It checks that the counter reads "Sbu selected 1", then presses Reset and expects "Sbu selected 0". After that it picks Wholesale, presses Done, and waits until the outer sheet shows Wholesale and Apply. It then presses Apply. Going through Reset exercises the picker's state handling, not only a single pick.

The assertions pin down the contract. The app requests the organisation chart with `sbu_ids=2`, and the chart then shows Agus Wijaya while the signed-in user "(You) Rina Putri" and Dewi Lestari drop out. Checking both the request and the resulting people catches a filter that is sent but ignored, and one that is applied locally but never sent.

I still need to check that the fake back end serves employee 1202's profile with these fields, his emergency contact, the SBU list, and an SBU-filtered chart response. The class comment should then say J1-J4. The extra imports for `DialogFragment`, `FragmentActivity` and `assertFalse` are needed too.